Loading a picture file into a bitmap (with optional downsampling to a wanted size) does not work reliably everywhere, probably including JVM tests of the file browser that render real image files with native graphics. Image files should decode the same on devices and in those tests, and a missing or unreadable file should still give no bitmap rather than an error.

Right now the loader calls BitmapFactory.decodeFile twice when a width and height are given. The first call has inJustDecodeBounds set and only reads the size. The loop then doubles the sample while the image halved still covers the target. The second call decodes with that inSampleSize. Both calls go straight through decodeFile. My guess is that the file-path route is what misbehaves for the PNG the new file-browser test writes, while the stream route probably works. I will route both calls through one small helper that opens a buffered FileInputStream with try-with-resources and calls decodeStream with the same options. A helper keeps the bounds pass and the real pass on the same path, and the stream is always closed.

The edge cases should match decodeFile. An IOException, such as a missing file, returns null. The bounds pass still returns null but fills outWidth and outHeight, and the sample loop stays as it is. A test should decode a real PNG written to a temp folder, check its size, and check that a path that does not exist gives null.